Three things go wrong in the order and refund flows. A coupon row in the order page's coupon dialog that once showed an expired or used coupon keeps its greyed look when it is reused for a usable coupon. When a recomputed order offers a pay-mode list without Alipay, the page still switches to Alipay, and the recompute that follows can bring the same list back again and again. A refund form can be submitted twice by tapping apply while the first request is still running. All three should behave correctly, with tests covering them.

Each of the three problems has its own cause. In OrderCouponAdapter, the UseState.Useful branch only builds the badge text, and only for Cash or Discount coupons. The expired and used branches probably give the row a disabled background and a greyed title. RecyclerView reuses rows, so a row bound to an expired coupon and then rebound to a usable one keeps that disabled look. The fix is for the Useful branch to set the usable look itself: the shape_image_placeholder background on ly_coupon and mba_primary_text_color on tv_coupon_title. I could instead clear the state before the switch, but setting it in each branch keeps every status responsible for its own look.

In OrderActivity, the payModeList handling ends with a call to ly_alipay.performClick() whenever the current payMode is not in the list. It does this even when Alipay itself is not offered and its row has just been hidden. That click changes the mode and starts a recompute, and the recompute returns the same list, so the cycle repeats. I only need to add one condition: click Alipay only when the list contains 1. A list like [1, 2] with payMode 4 still moves to Alipay. A list without 1 leaves the mode unchanged. That may leave a mode that is not listed. That is still better than a recompute loop, and choosing a different fallback would be a larger decision that the change does not need to make.

In RefundApplyDialog, the apply button is enabled once both a way and a reason are chosen, and nothing disables it again. Submit launches a coroutine, so a second tap while the first request is still running sends a second refund. I will disable tvApplyRefund before the launch. On success the dialog dismisses, so the button can stay disabled. On failure I re-enable it so the user can retry with their input still in place. The comments on the radio listener and on the button's setup need updating so they no longer say that nothing disables it.

For the coupon test, I open the coupon dialog on the 289 order. I read the title colour and the background class from a usable row. Then I rebind every coupon as Expired and lay out each row so they all exist. Then I set a list with only the usable coupon. The test must check that the resulting row is one of the expired rows, with an identity check, because otherwise it proves nothing about recycling. After that it compares the name, the colour and the background class with the values from the original usable row. Comparing the drawable class is coarse, but it is enough to tell the placeholder shape from a disabled one.

For the pay-mode test, I choose WeChat so payMode is 2. I take the presenter's orderInfo and copy it through Gson with payModeList replaced by [4], then feed it to provideOrderInfo. The assertions are that payMode is not 1 and that cb_alipay is unchecked. Going through Gson avoids having to know the full shape of the OrderInfo constructor.

For the refund test, I show the dialog on an order detail with a doSubmit that counts its calls and suspends on a CompletableDeferred. I choose the first way and the first reason, and check that apply is enabled. Tapping twice must produce exactly one submit. Completing the deferred with false and pumping the driver must enable apply again. The class header comment also gets a sentence describing the three new cases.